The phone-input card and the other input cards call shared helpers through class and method names like `M_2.d`, `M_2.e`, `g_2.a`, `g_2.b` and `g_2.c`. Those names say nothing about what the helpers do, so these holders are hard to read and review. Even the doc comments have to point at `g_2.c` and `g_2.b`. I'd like these call sites to read clearly: colour lookup, background creation, country listing, country search and dial-code lookup should be named for what they are. The cards must look and behave exactly as they do today.

Right now the phone-input holder leans on two helper classes with opaque names. `M_2.e(context, attr)` resolves a theme attribute to a colour. It feeds `setColorFilter` on the flag icon, `setTextColor` on the country label, and the colour of the phone field's background. `M_2.d(0, colour, radius, 0, 0)` builds that background drawable. On the country side, `g_2.a()` returns the full `ArrayList<CountryInfo>`, `g_2.b(query)` returns the filtered list, and `g_2.c(countryCode)` turns the detected ISO country into the dial code that `detectCountryCode` returns. Nothing is broken. The cost is that every reader has to look up what each one-letter method means, and the comments on `detectCountryCode` and the search watcher just repeat the opaque names.

I want descriptive names on both classes and their methods. That means `ColorUtils.resolveColor` and `ColorUtils.createBackground` for the colour and drawable helpers. For the country helpers it means `CountryCodeUtils.getCountries`, `searchCountries` and `getDialCode`. I could add local wrapper methods inside each holder instead, but the same calls appear in the text, name, email and generic input card holders too. Wrappers would multiply the problem rather than fix it. Renaming at the source keeps one meaning everywhere. So every holder that imports `M_2` switches its import and calls at the same time. I still need to find the remaining callers of `M_2` and `g_2` elsewhere in the project so nothing is left referencing the old names.

The bare `0` first argument to the background builder is part of the same readability problem. It is a shape selector, and 0 is `GradientDrawable.RECTANGLE`. Passing the constant says what it means without changing the value, so each holder gains an import of `android.graphics.drawable.GradientDrawable`. One holder currently passes `Color.TRANSPARENT` in that slot. That is also 0, so writing `RECTANGLE` there keeps the same drawable while fixing what looks like a misuse of a colour constant as a shape. Its last argument stays `Color.TRANSPARENT`, and the trailing `0, 0` in the other holders are left alone, since I'm not sure enough of their roles to relabel them here.

Behaviour has to stay identical. `detectCountryCode` still tries the network country, then the locale, and logs any exception. In every case it passes the result, possibly null, to the dial-code lookup, so `getDialCode` must keep accepting null. The search watcher still trims the input. Non-blank text goes to `searchCountries`, and a blank query restores the full `getCountries()` list. I'll update the two comments so they name the new methods rather than the old ones.

Resource IDs such as `R.id.U1`, `R.attr.J` and `R.attr.P1` are also opaque, and so are `j_2` and `n_2` in the sibling cards. I'm deliberately leaving them. They are generated resource identifiers, and renaming them is a separate, much larger job than this helper cleanup.

For verification, compilation across all holders is the main guard against a missed reference. Beyond that, a test should pin down three things. `getDialCode(null)` returns the same fallback as before. `searchCountries` with a trimmed query matches the previous filtering, and an empty query path yields the full country list. Finally, the phone, text, name, email and generic input fields still get a rectangular background with a 4dp radius in the resolved `R.attr.J` colour. A quick visual check of the phone card's flag tint and label colour would confirm `resolveColor` is wired through unchanged.